In the "had done" list, the "load more" footer misbehaves in several ways. If the user edits the search box or switches the search type after the first page has loaded, tapping "more" fetches later pages for the new criteria and appends them to rows from the old search. Tapping the footer quickly several times can send overlapping load-more requests. If a load-more request fails, the rows already on screen are wiped. Paging should stay with the search that started it, allow only one pending load-more at a time, and keep the loaded rows when a later page fails.

Right now the request builder reads search_value_et and fuzzyType fresh on every call, whichever page it asks for. pageIndex only goes back to 1 for a new search. Any load-more after the user edits the box or changes the search type therefore mixes criteria across pages. My fix is to capture the value and the type into fields, queryValue and queryFuzzyType, when pageIndex is 1. Later pages reuse those captured values, so the field that is sent (orderCode, accNbr or address) and its text stay the same across one search. queryFuzzyType starts as fuzzyType so the defaults line up. I could instead reset paging whenever the text or type changes, but that means wiring listeners and would still reload silently under the user.

The footer handler already sets loadMore before it sends a request, and the callback clears the flag when the reply arrives. The guard never checks it, though, so repeated taps start duplicate requests. Those requests all ask for the same pageIndex, because the index only advances in the callback, so rows could be appended twice. I add loadMore to the early-return condition. In the callback's non-success branch, I call adapter.removeAllItems() only when loadMore is false. A failed first page still clears the list. A failed load-more keeps the rows, and the footer still shows "更多" so the user can retry the same page.

Tests should pin down several things. After page 1, changing the text or the type and then loading more still sends the original field and value. A second footer tap while a request is pending sends nothing. A failed load-more keeps the adapter's rows. A failed fresh search empties them. I should also check that every new-search path really sets pageIndex back to 1, because otherwise a new search would be sent with the old captured value.